When a user selects Backplane as the device type in the enterprise device-selection wizard, the systems they pick are not reliably grouped in the final selection. They appear only if some other branch happened to record the same system name. Every selected Backplane system should get its own group, as enclosure selections already do.

The Backplane branch currently builds the adapter tree node with a new DeviceList made from the RaidObject of adapterNode's MaxViewNode, but it never puts the system's display name into systemForUpdate. The existing comment says so: getAllSelectedDevices builds groups from that set, so a Backplane system gets a group only if another run or branch recorded the same name. That is the bug. The enclosure branch already adds the system's name, taken from the MaxViewNode's getDisplayName, to systemForUpdate. The fix is to do the same here. I'm not changing getAllSelectedDevices to scan the tree for Backplane systems, because that would give Backplane a second path for deciding what gets a group.

systemForUpdate.add returns false for a duplicate, so this is probably a set. If the same system is visited twice, or was already recorded elsewhere, it is not double-counted. I'll keep the trace log only for a fresh add, as the other branch does. Nothing else needs to change. A test should select a Backplane device on a system that no other branch records and check that getAllSelectedDevices returns exactly one group for that system name. A second test should select two devices on the same system and check that there is still one group.